The code that reads a photo's EXIF orientation and turns it into a rotation angle exists in three places: FinalBitmap, ImageUtils, and BitmapUtil, where it is private. The copies can drift apart, so images could end up rotated differently depending on which path loads them. There should be one shared implementation that every caller uses, with the same result for the same file everywhere.

Right now FinalBitmap has a private static readRotation(path). It opens an ExifInterface on the path, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, and returns 0 for anything else or on any exception. The caller uses that angle to build a Matrix and rotate the decoded bitmap. ImageUtils.readRotation is a near-identical copy. BitmapUtil already has getRotateAngle(String photoPath), which is private. Its comment says only 90, 180 and 270 give an angle, and that flips, transposes, a missing tag and read errors all give 0. That matches the duplicates, so making it public and calling it from both places keeps the same behaviour. Keeping FinalBitmap's own copy and having the others call it would instead make a generic util depend on the bitmap loader, which is the wrong direction.

In FinalBitmap I drop readRotation and the ExifInterface import, import BitmapUtil, and call BitmapUtil.getRotateAngle(path). The angle != 0 check and the rotation stay as they are. ImageUtils.readRotation keeps its public signature for its callers but simply delegates. One thing still needs a look: whether BitmapUtil reads EXIF through android.media.ExifInterface or a support version, because that could change tag handling on some devices. A test should pin the mapping: files tagged 90, 180 and 270 give those angles, while a flipped or transposed tag, no tag, or an unreadable path each give 0.